On the transfer data screen, tapping a category's icon (contacts, SMS, call log, apps, pictures, audio, video, settings, other) does not behave correctly. For contacts, SMS and call log, a tap asks for permission when it is already granted and tries to toggle selection when it is not. Separately, the icon taps do not reach the right category at all, so nothing gets selected. Tapping an icon should select or deselect that category when its permission is held, and should request the permission when it is missing, both before and after all data has finished loading.

The click listener branches on v.getId() and matches it against per-category ids such as R.id.ic_contact, R.id.ic_sms and R.id.ic_app. The icons now come from a shared row layout, transfer_data_item, where every icon carries the same id, ic_transfer. So the switch probably never matches any case and taps fall through to nothing. The rows do carry their type as the view's tag, for example "CONTACT", "SMS", "CALLLOG", "IMAGE" and "AppFlash", so the tag is what I should use to tell the categories apart.

I could give each inflated icon its own id, or rewrite every case to switch on strings. I'd rather keep the existing case bodies untouched in both the loaded and not-loaded branches. A small helper can map the tag back to the old R.id constant. "APP" and "AppFlash" both map to ic_app, and anything unknown falls to ic_other. The cast to String assumes every icon has a String tag set. A null tag would throw when the switch runs, so I still need to confirm that the adapter or binding code sets the tag on every row. That code probably changes alongside this.

The permission checks for contacts, SMS and call log are also inverted. They call requestPermissionByType when checkPermission() returns true, so I'll negate them. That way a missing permission triggers the request and a granted one toggles selected. A test should tap each tagged icon and check that the matching DataCenter info's selected flag flips. It should also check that, with a permission denied, a tap requests that permission instead of selecting. The unknown-tag case should land on the "other" category.